On the settings screen, the privacy policy, rate-the-app and referral (options) rows each use their own inline click lambda. Other screens, such as the profile, language and pay dialogs, now route taps through the app's shared click listeners. These three rows should follow the same path, so click handling stays consistent and lives in one place across screens. Tapping each row must still open exactly the page it opens today.

Right now initData in SettingActivity gives every row an inline lambda that forwards the tapped view to a private opener: openPrivacyPolicy, openRateApp and openReferralPage. The other screens I'm converting use the shared listeners ClickDispatcher, ClickRouterB and ClickRouterC from the app packages. Each is built with the host and an integer index, and it calls a @JvmStatic function on the host's companion object. To follow that pattern, SettingActivity needs companion entry points that take the activity and the view. I'm adding onSettingClick for privacy policy, onItemClick for rate-the-app and onOptionClick for the referral row. Each one just delegates to the existing private opener, so the behaviour doesn't change. A companion can reach those private methods, so none of them has to become more visible.

The risky part is the wiring. Privacy policy gets ClickDispatcher with 10, rate-the-app gets ClickRouterB with 10, and options gets ClickRouterC with 7. These indices have to match whatever each router maps to the companion function names, and I still need to check that against the router implementations. The shared index 10 should be fine because it belongs to two different router classes, but I'll confirm that too. The openers take a non-null View, so the entry points unwrap it with view!!. A real click always passes a view, so that should never fail.

Terms, language, logout, account cancel and blacklist keep their lambdas for now. A test should tap each of the three converted rows and check that the same page opens as before, so a wrong index is caught right away.